The helper that sizes a list view to fit all its rows uses a local named "parama" for the layout params it builds for each row. The name reads like a typo and hides what the object is. Readers of this helper should be able to tell at a glance what it holds. The behaviour must not change.

For each adapter position, the helper gets the row view from the adapter with no convert view and the list view as parent. If the row is not null, it builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height and assigns it to the row. Rows built outside a parent may have no layout params, and measuring them needs some. It then measures the row against desiredWidth with an unspecified height and adds the measured height to totalHeight. The variable holding those params is called "parama", which is unclear. I want a name that says what it holds, so I'm using layoutParams. It is a local, so the rename touches only its declaration and the setLayoutParams call.

I'm keeping the RelativeLayout.LayoutParams type, the WRAP_CONTENT values and the measure call as they are, so the summed height should not change. The same kind of cleanup of unclear short-lived names is happening in the date picker helper. There yearx, monthx and dayx become year, month and day. No new test is needed, but any existing test of the computed list height should still pass unchanged.